Several shared UI widgets, including the auto-playing video view and the gallery page indicator, have moved out of the apps module into the base module. The gallery code in the apps module still points at the old locations and no longer compiles. It needs to build against the widgets' new home so both modules can share them.

This circular gallery imports AutoPlayVideoView from the apps module's com.dranelix.android.apps.ui.view.video package, and that class now lives under com.dranelix.android.base.ui.view.video. The fix here is a repoint of the import, not a wrapper or a copy left behind in apps. A copy would split behaviour between two classes and undercut the point of sharing the widget. The gallery also needs GalleryViewPagerIndicator, which now sits in com.dranelix.android.base.ui.view.gallery. It probably used to resolve by same-package lookup, so it now needs an explicit import. The sibling galleries and the generated BlockingFragment_ViewBinding get the same treatment.

Nothing about behaviour should change. The PhotoView import from uk.co.senab stays as it is. Other apps-module references, such as the gallery adapters and R, need a look to see whether they moved too. The real check is that the whole project compiles with no references left to the old package paths. Beyond that, the existing gallery and video playback behaviour should still hold once the build passes.